The ad instance lifecycle has been consolidated: the prepare, destroy, close, attach and refreshView methods are being replaced by load, cancel, display and refresh. The fallback loader and feed presenter still call the old names, so they no longer match the ad API and must be brought in line.

Right now FallbackAdLoader drives each AdInstance through the old lifecycle. startAd calls prepare and then load, destroy() calls destroy on primaryAd and secondaryAd before nulling them, and the cancel path further down calls close on currentAd. Because the AdInstance contract is moving to load and cancel, these calls have to follow. I am mapping the two teardown operations, destroy and close, onto cancel rather than keeping separate wrappers, since the interface no longer distinguishes them. The null checks and the nulling of the fields stay as they are. In the feed presenter, attach becomes display and the material's refreshView becomes refresh. Other implementers of the interface probably need the same updates.

One edge case needs a look. Once prepare is swapped for load, startAd calls load twice in a row. I should confirm whether load is safe to repeat or whether one call should go. A test should check that destroy() cancels both ads and clears them, that the current-ad path cancels without throwing when currentAd is null, and how many times load is invoked per start.